Copying a navigation node so that it lands under one of its own children (or anywhere inside its own subtree) goes wrong: the copy gets picked up and copied again while its subtree is being copied. Such a copy should produce exactly one copy of the node and of what was below it before the copy, with nothing repeated.

Today copyNavigationNode calls copy, which clones the source, attaches the clone under the requested parent, and then walks getNavigationNodeChildren of the source, copying each child recursively. When the target parent lies inside the source's subtree, the clone is already hanging there by the time the walk reaches that parent. The walk then treats the fresh copy as an original child and copies it again, along with the copies being built beneath it. This probably never terminates, or at best yields a subtree that contains itself. Copies at the top level (null parent) or into unrelated parents are not affected.

I could snapshot the children before attaching anything, but the stray copy can turn up at any depth. Instead, I'll pass one set of ObjectIdentifiers through every level of the recursion. Each new copy's ID goes into it, and any child already in the set is skipped, so only nodes that existed before the operation get copied. The public signature stays as it is. The test copies a node under its first child. It checks that the bench's first child is a copy named "Vices", and that the copied bench inside it has no children, so the node was copied once and not nested again.